On the owner's profile screen and the owner's deals list, scrolling makes rows show details that belong to a different deal. A deal with no reduced price can appear struck through, in the wrong colour, with a stray second price beside it. An available deal can carry a "sold" label. Each row should show only its own deal's price and status, however the list has been scrolled. Separately, tapping the Facebook contact option on a profile when no app can open the link should tell the user so instead of crashing.

Both deal adapters, AdapterProfile and AdapterEndlessScrollDealsList, bind a deal's price in two ways. When a deal has a reduced price, the bind strikes through the old price, recolours it and shows the newprice view. When it has none, the branch that writes only the plain price sets its text and stops there. The same one-sided pattern covers the status. A status other than "available" makes Sold visible, but nothing ever hides it again. With fresh holders this does no harm. Once RecyclerView hands a holder that last showed a discounted or sold deal to an ordinary one, though, the strike-through flag, the colour, the newprice view and the Sold label all stay as they were.

The fix is to make every bind set each of these properties both ways. In the plain-price branch I reset the text colour to R.color.dealprice, clear STRIKE_THRU_TEXT_FLAG from the paint flags while keeping the other flags, and set newprice to GONE. For the status, I add an else branch that sets Sold to GONE. I could instead reset views in onViewRecycled, but then the correct look would depend on a recycle callback running first. Making onBindViewHolder decide everything itself is simpler and covers every path. The two adapters need the same edit, since ProfileActivity and ProfileDealsActivity probably use one each.

The test has to reproduce recycling on purpose. Binding each position into a new holder would pass even with the bug. I am adding a `reused` helper to ProfileTest. It finds rows by their txt_item_title through the existing `row` helper, then binds several deals one after another into a single holder. The profile adapter also has a non-deal view type with no title view, so the lookup must tolerate a null title. The order matters. First comes "لابتوب ديل", which has an old price, then "محل تجاري", which is sold, and last "نيسان صني", which has neither. That last row must end with Sold and newprice GONE, no strike flag, and the dealprice colour. I run this for profile 3 in both activities, after LyoutProgress has gone, so both adapters are covered.

One edge case is worth a look. The other branch presumably sets its own strike flag and colour, and the later deal in a sequence must not keep any leftovers either. The sequence I picked only checks the plain case at the end, and that is the case that was broken.

For the Facebook contact, I also add a test. It opens profile 1, clicks btn_contact on the first row, and turns on checkActivities so that an intent no activity can handle fails the way it would on a real device. It then clicks tv_dialog_facebook and expects an "App not found" toast. I still need to check whether that click handler already catches the missing-activity case. If it does not, it has to catch it and show that toast.